The Bent backend picks out bones by bare numbers: 3 to 6 for the arms, 7 to 10 for the legs, 12 for the upper torso, 13 as the control count, and 13 and 14 for the held items. These numbers repeat indexes that the pose and clip layouts already name. A reader has to look up what each one means, and if the layout ever changes the backend will quietly read the wrong bones. The bones should be referred to by their existing names, and every pose and retarget result must stay exactly as it is now.

Right now BentBackend uses raw integers everywhere it touches bones. LEG_BONES is {7, 8, 9, 10} and ARM_BONES is {3, 4, 5, 6}. The keyed override marks a source bone as ROTATION when it falls in 3..6 or is at least 13. The vanilla retarget copies the first 13 controls, 7 floats each, then turns the chest from control 12. At the end it zeroes the translation and resets the rotation of bones 13 and 14. All of this works, but each number is an index that Pose or Clip already names, so the meaning lives only in comments.

My plan is a pure renaming. I use Pose.RIGHT_ARM, RIGHT_ARM_LOWER, LEFT_ARM and LEFT_ARM_LOWER for the arms, and the matching leg names for the legs. Pose.TORSO_UPPER replaces 12 and Pose.CONTROLS is the loop bound. Clip.RIGHT_ITEM and Clip.LEFT_ITEM replace 13 and 14. I keep the inclusive range test in keyed rather than turning it into a membership check against ARM_BONES. The range form is cheap, and it keeps the same shape as the mirroring logic in LibraryBackend.keyed. It does depend on RIGHT_ARM through LEFT_ARM_LOWER being contiguous, so I need to confirm that ordering in Pose. The open-ended `>= Clip.RIGHT_ITEM` test also still catches any bone past the items, as before.

The risk is values, not types. I still need to check that each constant equals the literal it replaces. That means CONTROLS is 13, TORSO_UPPER is 12, RIGHT_ITEM is 13 and LEFT_ITEM is 14. The arm and leg names must map to 3..6 and 7..10 in the order I list them, because followHips and vanillaArms probably index these arrays by position. I also need to check that the arraycopy width of 7 is not itself a named constant I should reuse. The comments around the code that still quote numbers can stay as documentation, but they should not drift from the constants.

A test should pin down that behavior is unchanged. keyed should give the same ROTATION or 0 result for every bone, with and without mirroring. A vanilla-arms retarget on a fixed input pose should give bit-identical output, including the zeroed item bones 13 and 14.